The live coverage video row, and other live blog rows, use a fixed horizontal padding value from the shared util. The padding should instead be resolved at composition time, so rows can pick up a width-appropriate or theme-aware value. The rows should stay visually consistent with one another.

Right now LiveCoverageVideoRow pads its Column with defaultHorizontalPadding, a plain value imported from com.sylavel.liveblog.util. Vertical padding already comes from verticalPadding(), which is a function call. The shared util is moving to a function, getDefaultHorizontalPadding(), so the padding can be worked out per call, probably from composition context. That means every call site has to switch. In this file the change is small: swap the import and call the function inside the padding modifier. The clickable handler and the order of its analytics fields stay as they are.

I could keep a property alias so callers don't have to change, but then there would be two sources of truth. Updating every caller keeps one API, including InstagramWebViewRow, LocalComposableGeneratorToken and the LC padding variant. The rest of the project still needs checking for leftover references. A test should confirm the row's horizontal padding matches getDefaultHorizontalPadding() and that the click still emits the same fields.